When any block posted for an app or widget update throws, every later update posted to that same queue is silently dropped. One failure should not stop the queue. The failure should be reported, and subsequent posted updates should still run.

Right now `appSubject.value` and `widgetSubject.value` each subscribe with `{ it() }` and an empty error handler. A posted block that throws is therefore an error in the stream itself. The subscription terminates, and the empty handler swallows the error without a trace. The comment above the subscriptions even admits this. After that, anything passed to `postWidgetUpdate` or the app-side equivalent just goes nowhere. The existing subscription to the `onEvent` stream is not affected.

I'll wrap the invocation so the exception is caught inside onNext and never reaches the stream. A small private helper, `runPosted`, can do this for both subjects. It catches `Exception`, which leaves `Error`s to propagate, and it reports via `ErrorReporter.report` so the failure stays visible. Resubscribing in the error handler would also work, but it is clumsier and would need to rebuild each chain. I'll keep the empty error handlers as a backstop. A test should post a throwing block followed by a normal one on each subject, then assert that the second still runs and that a report was made.